The string-decoding calls in this module are split across several helper classes with different names. `DailyShowLimit` already imports `StringDecoder` from `com.app.util`, yet its log messages in `shouldShow` still go through a separate cipher class from another package. All string lookups should go through the one shared decoder. That gives one consistent dependency and drops an extra import that does nothing else.

Today `shouldShow` builds two debug log lines, one on entry with `intervalHours` and `maxCount` and one with the last and current formatted dates. Each tag and message fragment comes from `StringCipher.decode(byte[], int)`, which is imported from `guard.runtime.strings.codec.impl`. The file also already imports `com.app.util.StringDecoder`, so it carries two decoders for the same kind of work. Other classes in the project are moving to `StringDecoder.decodeString(byte[], int)` with the same arguments: `AdLoader`, `WeakTemplateCache`, `SolderLog`, `RewardDialogBridge` and `StatusJsHandler`. I'll do the same here rather than keep the cipher import or wrap it.

I'll swap each `StringCipher.decode` call for `StringDecoder.decodeString`, keeping the byte arrays and index arguments (71, 229, 72, 60, 184, 53) exactly as they are. Then I'll delete the now-unused `StringCipher` import. The control flow stays untouched: the `lastShowTime > 0` check, the date comparison and the daily counter reset. I still need to confirm that `decodeString` returns the same text as `decode` for these indices. If it doesn't, only the log output changes, but that should be checked. A test could call `shouldShow` with a `lastShowTime` from an earlier day and assert that `dailyCount` resets to 0. That shows the logging calls neither throw nor change the behaviour.